The short-review message in the review composer passes span flags to replaceToken as the bare number 33, with a comment explaining that 33 means exclusive-exclusive. That meaning should be clear from the code itself. Behaviour must stay the same: text typed at either edge of the red length must not turn red.

The method builds the message from review_composer_short_review_message. It fills in "[[REVIEW_LENGTH]]" through StyledStringBuilder.replaceToken, using a red ForegroundColorSpan and the literal 33. The comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is fragile. If someone edits the number, the comment quietly goes out of date. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to say why exclusive is wanted, not decode the number.

The constant's value is 33, so the runtime flags don't change. The same bare-literal pattern appears elsewhere: the bug report edit text, the platform composer token helper, OldLocalSearchUtil, and the rich text builder, which uses 17 for SPAN_INCLUSIVE_EXCLUSIVE. Those places should get the same treatment, so the code base stops mixing the two styles. There is no new behaviour to cover. A test could check that the span on the length covers only the digits and uses exclusive-exclusive flags.